The test that checks pull-down refresh stops when the server fails for a shop currently depends on the test server failing for one particular shop id (a "closed" shop, id 99). That ties the test to a special server fixture. The server failure should instead come from the server simply being out of reach, with an ordinary shop, so the test exercises real network failure.

Right now pullingDownEndsWhenTheServerFailsForTheShop opens CollectionsShopActivity with shopId "99" and a closed-shop name. It relies on the fake server answering with an error for that id, so it can wait for the "获取失败" toast. It then pulls down on the comments list and on the ShopInfoActivity goods list, calling waitForTheRequestsSoFar before checking isRefreshing is false. This is fragile because it depends on server-side behaviour for a magic id, and it tests a server error rather than an unreachable server. The test case probably already offers an offline helper that runs a block, or returns a value, with the network cut and the pending requests finished. I want to use that helper instead of adding a new fixture.

So I switch to an ordinary shop, id "1" with the name 田园自营店, and build the activity inside offline(...) so the first page fails. I wrap each pull and its isRefreshing assertion in offline(...), and I also wrap the next(shop, ShopInfoActivity.class) call. The explicit waitForTheRequestsSoFar calls go away. That only works if offline drains the requests before it returns, and I still need to check that. The assertFalse(isRefreshing) checks stay outside the offline blocks. The test pins down three things: the failure toast appears, the spinner is still refreshing while the request is in flight, and refreshing ends once the request fails.